The options field that holds the wheel statistics overlay mode is named lastLevel. The name says nothing about what it does and misleads anyone reading the wheel, analytics options or save code. It should carry a name that matches its real meaning, with no change in behaviour or save format.

In OptionsStore, lastLevel holds the wheel overlay mode. The analytics options button cycles it through -1, 1, 2 and 3, skipping 0 and wrapping from 4 back to -1, and shows "Off", "Relative", "Normalized" or "Kills". WheelView.drawLabels and drawSectors branch on it. After a load, SaveLoader redraws labels when it is above 0. None of that has anything to do with a level, so each reader has to work out the meaning again. I rename it to wheelStatsMode everywhere rather than adding a comment. A comment would leave the misleading name at every call site.

This is a pure rename. The default stays -1, and it keeps its position in the "@"-joined serialization and in the readIntOr(-1) read, so existing saves load the same. I need to update every reference: the reset default and save string in OptionsStore, both SaveLoader spots, the options screen's onPressed and reset, WheelView, and MenuJobsTest. Afterwards the cycle test should still pass as before, stepping through the four labels and ending at -1. I will also check the project for any other use of lastLevel I might miss.